The model classes in in.coral.met.models map JSON keys to fields using two different annotations: an unclear `b_2` from package `ya` and a `JsonKey` from package `json`. Neither is the standard Gson key-mapping annotation. All of these models, including ApplianceLiveDataModel's nested Data, should map keys such as "Current", "Voltage" and "timeStamp" through Gson's usual annotation, so mapping is consistent and clearly understood.

ApplianceLiveDataModel.Data marks its fields with `@b_2("...")`, imported from `ya.b_2`. The names are unclear. Other models use `json.JsonKey`, and PrePostResponse writes the fully qualified `@ya.b_2(value = ...)`. So the same idea is spelled three ways across the package. Whether Gson honours these annotations depends on what they resolve to, and I still need to check the parsing code. I would rather not depend on either one. Gson's `SerializedName` is what the networking layer most probably expects, and it takes the key string directly. Keeping a custom alias would hide that.

I am swapping each annotation and import one for one. Every key string stays exactly as it is, including mixed case like "timeStamp" and upper-case "PF" and "ON"/"OFF". The field types stay too: `voltage` remains a double while the other fields stay strings. `_id` has no annotation now and relies on its field name. It stays that way.

This has to cover every model in the package that uses `b_2` or `JsonKey`, so I will search the package for any left. Once nothing references `ya.b_2` or `json.JsonKey`, I need to check whether those annotation types can be removed.

A test should parse a sample payload into Data and assert that "Voltage" fills the double `voltage` and "MacID" fills `macID`. A second test should check that serializing writes those same keys back out.